On the pay screen, the web view follows any link or redirect to any site, and every page it loads can reach the JavaScript bridge that the activity exposes. Only the payment site's own pages, including its subdomains, should load there.

Today MyWebViewClient overrides onPageStarted and onPageFinished but not shouldOverrideUrlLoading. So the web view loads every navigation itself, whatever the host, and each of those pages can reach the bridge. The right point to refuse is shouldOverrideUrlLoading, before the page starts. Checking in onPageStarted and then stopping would be too late. I parse the URL with Uri and return false only when the host equals the payment domain or ends with a dot plus that domain. The leading dot matters: a plain suffix match would also accept unrelated hosts that merely end in the same letters. A null host, as with schemes that carry no host, is refused. Refused URLs are simply not loaded, and I do not hand them anywhere else.

The initial loadUrl does not pass through this callback. Its URL is already a subdomain of the payment site, so that is fine. I override the String overload. Whether newer WebView versions route through the WebResourceRequest overload still needs a look. The test should pin down that a subdomain page is allowed (returns false) and that an unrelated site is blocked (returns true). It should also check that the existing onPageFinished and getHTML flow still works.